The payment details screen keeps its saved-card list in an adapter typed as the unclear `vj.a`, with calls like `p()` and `q(int)` that say nothing about what they do. Anyone reading or testing the card list has to guess their meaning. The adapter should be the recognisable FastAdapter item adapter, so that counting and removing cards reads plainly.

Right now `paymentAdapter` on `PaymentDetailActivity` is a `vj.a<PaymentMethodItem>`. The methods-list observer calls `set(...)` on it and then `p() == 0` to decide the empty state. The two observers that handle a confirmed card deletion, `ScreenObserver` and `SwitchingObserver`, call `q(index)` and then `p()`. From those call sites `p()` is probably the item count and `q` is probably removal at a position. The same screen already uses a FastAdapter `ItemAdapter<VoucherItem>` for vouchers, so I am retyping `paymentAdapter` as `ItemAdapter<PaymentMethodItem>` instead of wrapping `vj.a` behind friendlier names. In Kotlin I use `adapterItemCount`.

The field is `@JvmField` and is read from Java, so both observers need updates in the same pass. There, `q` becomes `remove(int)` and `p()` becomes `getAdapterItemCount()`. I keep their null checks, and the empty state still shows only when an adapter exists with no items. The Robolectric tests that poll `p()` must switch to `adapterItemCount`. They should still pin down that a failed delete leaves one card, and that a successful one empties the list and shows `emptyState`.